After the recent renames of parameters and properties in the rate and offer helpers, the quick actions view model no longer compiles. Its offered-rate text still uses the old named arguments. The home screen's quick-action rate string needs to build again and show the same rate.

In QuickActionsVM, getOfferedRate passes named arguments to getOfferedRateString: baseCurrency (the BHD string), referenceCurrency (the corridor's rate currencyCode) and offeredRate (the chosen value). It also calls compareSpecialRateOfferAndRateOfferObj with specialRateOfferObj and rateOffer. Those helpers now take localCurrency, currencyCode and offeredAmount, and specialRateOfferObject and rateOfferObject. So this call site breaks. It is the same kind of rename-only fallout as cardName to nickName in SavedDebitCardBottomSheetVM and requestBody to checkPhonesRequestBody in ContactListVM.

I keep named arguments and just switch to the new names. Going positional would make the build pass but could silently swap the two currency strings. The values passed and the branch logic for the special offer stay as they are. Other callers of these two functions probably need the same update and still need a look. A test should check that the offered string is unchanged both when the special offer wins the comparison and when it does not.